A guest who taps the topic's group area on a topic detail screen gets no response. The tap should open the login screen instead, so guests know they need to sign in before they can use the group.

In ThemeDetailGroupView's click handler, everything sits inside the MyApplication isLogin() check. A guest's tap falls through and does nothing. IntentUtil.go2Login is called only in the inner branch, for a logged-in user whose activityFrom matches neither ChatRoomBaseActivity nor ThemePostActivity2. That is backwards: it sends someone who is already signed in to login and ignores the person who actually needs it. I move go2Login into an else on the isLogin check and drop the inner fallback. I also update the comment to say logged-out taps open login. As a result, a logged-in tap from any other screen now does nothing, which seems more sensible than asking a signed-in user to log in again.

For the test, I stay a guest and open tag page tg0002. I tap the group area there, which should lead to ThemeDetailActivity, and wait until it shows "外滩摄影约拍". Then I tap its theme_group_layout and expect LoginActivity to start. The existing joining test, which runs as a logged-in user, should still pass unchanged.